The music list screen still uses our own DrawableLoader helper to resolve colour resources, and it reaches the event loggers through an `instance` accessor. The rest of the editor is moving to the standard AndroidX colour lookup and to calling the loggers directly. The music list should do the same, so that the old helper can go away. Colours, dialogs, event logging and preview playback must all behave exactly as they do now.

Today MusicListFragment imports resource.DrawableLoader. In updateGnbAttach, when musicEntity is null, it uses DrawableLoader.getColorCompat to set the musicGnbAttach text to the 30%-opacity white. The empty-event observer calls EventLogger.MovEditLog.instance.logMainMusicerr(). playMusic and stopPreview call EventLogger.MuLiLog.instance.logSelect() and logPause(), but only when isFromItemSelect is true. The loggers are moving to direct access, and the colour helper is being replaced across the editor. Once that happens, this fragment either stops compiling or becomes the last place still using both the old helper and the old accessor.

I'm calling ContextCompat.getColor(requireContext(), R.color.color_ffffff_opa30) directly. A Context extension is also being added elsewhere, but the sibling fragments and adapters all call ContextCompat inline, so matching them keeps the files consistent. The logger calls lose `.instance`, and nothing else about them changes. The isFromItemSelect guard stays, so playback that was not started from a list selection still logs nothing. The detached-fragment check around the empty dialog is untouched.

Other callers of DrawableLoader and of the `instance` accessors probably still need a sweep before either can be deleted. A test should check that the null-music state gives the same grey-alpha text colour, and that select and pause events fire only for item-initiated play and stop.